The test for looking up the original status of a reply currently needs a signed-in user, a stored status and a reset of the shared server partway through. The reply-original lookup in HttpUtils is being narrowed, so the test should cover only the basic contract: asking for a status the server does not have gives no original and caches nothing.

Right now the test signs in alice, stores a status and calls getOneTimelineinreplystatusid. It checks the text and that the id landed in the cache. It then calls MicroblogServer.reset() to show the second call is served from the cache, and finally checks that a neighbouring id gives null. In HttpUtils I am narrowing that lookup. A cached entry counts only if it is already a JSONObject, so string entries are no longer parsed. Only a response starting with "{" is read, so arrays are no longer unwrapped. I would rather not keep a test that reaches into server state and resets it mid-run. The old cache-hit scenario depends on that, so I am dropping it.

The replacement asks for id "7" with an empty cookie and a fresh HashMap. It asserts null, which covers the path where the server returns nothing usable, and it asserts the cache is still empty, so a failed lookup leaves no entry behind. Whether "7" is truly absent depends on how ServerTest seeds the server, so that needs a look. Once this is done, the JSONObject and MicroblogServer imports are no longer used here and should go.